In BroadListen, the field that holds the channel setting for the audio players is named as if it were a number of channels. It actually holds an AudioFormat channel-layout constant, CHANNEL_OUT_STEREO, which is a bitmask and not a count. The name misleads anyone reading or changing the playback setup. Someone could assign 2 to it thinking "two channels", and that would silently produce a wrong configuration. Please give the field a name that matches what it holds. Playback behaviour must stay exactly the same for both the music stream and the voice-call stream.

The class keeps a private int, mChannelCount, initialised to AudioFormat.CHANNEL_OUT_STEREO. It sits next to mAudioFormat, mBufferSize and mSampleRate. Every AudioTrack the class builds passes it as the third constructor argument: the main player and the echo player at setup, and the replacement pair built when the stream type switches. When nIndex is 1 the switch uses STREAM_VOICE_CALL; otherwise it uses STREAM_MUSIC. That constructor argument is the channel configuration, meaning a layout mask such as stereo or mono. It is not an integer count of channels.

The name is the whole problem. "Count" invites someone to store 1 or 2 there, for example when adding a mono option. CHANNEL_OUT_STEREO is a mask value, so a small integer would not mean "two channels" to AudioTrack. Depending on the value, that mistake probably ends in an exception at construction or in odd output, and the name gives no hint about why. Renaming the field to mChannelConfig matches the Android parameter it feeds. It is also the most direct fix for the confusion.

I considered a second option: keep a real channel count and derive the mask from it wherever an AudioTrack is built. That adds a conversion step and a new way to get it wrong, and nothing in the class needs the count itself. The value is only ever forwarded to AudioTrack, so storing the mask under an accurate name is simpler. I am also leaving the type, the initial value and the private visibility as they are, so nothing outside the class can depend on the old name.

The rename has to reach every use, or the class will not compile. Those uses are the declaration, the two constructors in the initial setup, and the four constructors in the stream-switch branches. I will search the whole file for any other reference to the old name, such as a setter or logging, so none is left behind. The stream types, sample rate, format, buffer size, MODE_STREAM, the echo volume handling and the play calls all stay as they are.

No behaviour changes, so a compile that succeeds with no dangling references to mChannelCount is the main check. If tests exist around this class, the useful one pins down that the AudioTracks report a stereo channel configuration after initial setup. It should also check this after switching to the voice-call stream (nIndex equal to 1) and back to the music stream. That confirms the renamed field still carries CHANNEL_OUT_STEREO in every path.